Post rows in the social feed need more from the shared view helpers than they offer today. A post's body arrives as HTML. It should keep its line breaks and show its links in the theme's link colour, and tapping a link should go through the screen's own link handling rather than the default browser intent. The date should read as elapsed time, for example "5 minutes ago". The share button should open the app's share sheet for that post or comment. Each row should not have to reimplement this, and it should look and behave the same wherever comments or posts appear.

The utility class already turns HTML into styled text. The existing helper parses the HTML with HtmlCompat in legacy mode, passes an image getter, and colours the whole result with a ForegroundColorSpan. That suits static labels. It does nothing for links, though, and it treats raw newlines in user-written bodies as whitespace, so the paragraphs in a post collapse. There is no helper for relative dates, and none that opens a share sheet from a plain Context.

For the body, I turn every "\n" into "<br>" before parsing, and treat a null body as empty. After parsing I replace each URLSpan with a ClickableSpan that calls LinkActionListener.openLink with the span's URL, and I add a ForegroundColorSpan in the given link colour over the same range. I replace the span rather than keep URLSpan because URLSpan fires its own VIEW intent. The screen wants to route links itself, since it may open in-app content, and FeedPresenter implements LinkActionListener for that. I remove the old span before setting the new ones so only one click handler is left. Taps only reach the span if the TextView uses LinkMovementMethod, so the caller has to set it. FeedPresenter does. A body with no links comes back unchanged apart from the break handling.

formatDate wraps DateUtils.getRelativeTimeSpanString against the current time with minute resolution. Callers should skip it for dates that are unset, and FeedPresenter checks for a value above zero. shareComment casts the context to FragmentActivity and shows ShareFragment.newInstance(comment) under the tag "share". The cast assumes the row's context is the activity. A wrapped context would fail, so the call sites probably need a check. I also add applyStyleWithColor, which sets the typeface, the text size in sp and the style's colour, for views that need an explicit size.

Tests should check several things. A post with a link renders with a clickable span in the link colour. Clicking that span calls openLink with the exact URL and does not start an intent. Newlines survive as line breaks. A null body gives empty text. Tapping share shows a dialog fragment tagged "share" whose title is the author's username.